On the Pelroro point OTP validation screen, the countdown view becomes visible even when sending the verification code fails and only an error message appears. Repeated successful sends can also leave more than one timer running. The countdown should appear only after a successful send, and only one timer should tick at a time.

In the Success branch for SendUsePelroroCardPointVerificationCodeApiState, setCountDownTimer runs only when sendState.data.status is true. Otherwise the description, or a generic string, goes to showMessage. The line that sets tvCountdown to VISIBLE runs no matter what, so a false or null status shows a countdown that is not ticking. I'll put that visibility line under the same status == true check. Folding it into setCountDownTimer would also work. Keeping it next to the existing condition is the smaller change, and it leaves the timer function focused on timing.

setCountDownTimer assigns a new CountDownTimer of 180_000 ms to the lateinit countDownTimer every time it is called. After a resend, the old instance keeps ticking and its onTick and onFinish probably fight over the countdown view. Before reassigning, I'll cancel the existing timer, guarded by ::countDownTimer.isInitialized so the first call doesn't throw. Tests should check three things: a false or null status keeps the countdown hidden, a true status shows it, and two successful sends leave exactly one active timer.